Some local names in the home activity don't match what they hold. The banner-ad height is stored in a variable called `buttonHeight`. A session read from preferences is a local named `mSessionData`, which uses the `m` prefix the codebase keeps for fields. Rename them so readers don't misread what they hold or where they live. Behaviour should stay the same.

In the global-layout listener on `mBannerAdView`, the view's height goes into `buttonHeight`. That variable is then checked for being greater than zero before the layout params are built, but nothing in that code involves a button. Further down, the session deserialized from `mWktPreferences.getWktData()` is held in `mSessionData`. That is a method-local, yet its `m` prefix makes it look like a member. The project appears to prefix locals with `a` and parameters with `i`, as with `aContentValues` and `iSession` elsewhere. So I'll use `bannerHeight` and `aSessionData`.

This is a naming-only cleanup. It is part of a broader pass that also renames `iSessionWkt` and `mObjectList` toward "session" wording in other classes. The conditions stay as they are: height greater than zero, and the comparison of the program type with `ProgramType.TYPE_SET`. The fragments chosen stay the same as well, so nothing new needs testing. The only check is that every use inside each block is renamed consistently. I also need to confirm the new local doesn't shadow an existing field in the activity. Existing behaviour tests, if there are any, should still pass unchanged.